ProximityHostState requires a SettingsLauncher for its openProximitySettings argument, yet it stores that value as a plain Function0 and only ever calls it. Because of this, anyone building the state has to wrap a simple "open settings" action in a settings-specific type, and the state depends on a settings module it has no real need for. The constructor should accept an ordinary no-argument callback for opening proximity settings, in the same way it already takes removeSearchedPlace, openSearch and navigateUp.

Right now the constructor of ProximityHostState declares openProximitySettings as a SettingsLauncher. The documentation on it already says the value is stored as a Function0, and the null check only covers searchPlace, so the other arguments are kept as passed. The type in the signature therefore asks for more than the class uses. It also pulls in the settings.SettingsLauncher import, and that import exists only for this one parameter.

The fix I want is narrow. I will change the parameter type to Function0, which matches the neighbouring callbacks, and then drop the settings import because nothing else in the file probably uses it. I will not add an adapter or a second constructor that still accepts SettingsLauncher. That would keep the extra dependency alive for no gain, and the stored field is already of the callback shape. The rest of the constructor body stays as it is: the searchPlace null check and the plain assignments.

Every caller that builds a ProximityHostState with a SettingsLauncher now has to pass a no-argument function instead. I still need to check whether SettingsLauncher already works as a Function0 at those call sites or whether they need a small lambda. A test should build the state with a simple counting lambda for openProximitySettings, call the stored callback, and confirm it ran exactly once. A second test should confirm that a null searchPlace still fails the null check.